The body stats list shows wrong numbers. Weights, fat percentages, measurements and the differences between entries always round away from zero at one decimal. So a weight entered as 80.3 can show as 80.4, a difference of 1.21 shows as +1.3, and -1.21 shows as -1.3. Tiny float errors also push values up a tenth, so a difference that is really 2.2 shows as 2.3. Users read these figures to track progress, and an off-by-a-tenth display looks like a bug. Values should show rounded to the nearest tenth, matching what was entered, in both body stats screens.

Every number in the body stats list goes through the same expression today: `new BigDecimal(value).setScale(1, BigDecimal.ROUND_UP).floatValue()`, then `Float.toString` and a unit suffix. This covers the weight, the fat percentage, the per-measurement difference, and the weight and fat differences. The positive branches add a "+" prefix. The negative branches print the value as is. The comment above the measurement branch already admits the result: 1.21 becomes +1.3, and a float difference of 2.2000008 becomes 2.3.

There are two causes, and they stack. First, `BigDecimal(float)` takes the exact binary value of the float, so 80.3 is really 80.300003 and sits just above the tenth. Second, ROUND_UP rounds any nonzero remainder away from zero. Together they mean every value whose float sits just past a tenth moves up one tenth, in the direction away from zero. Even a clean entry like 80.3 does this.

An alternative would be to build the BigDecimal from `Float.toString(value)` so the binary error goes away. That alone is not enough, though. With ROUND_UP a real difference of 1.21 would still show as 1.3, so the rounding mode is the actual problem. I could also switch to `String.format("%.1f")`, but that probably follows the device locale and could produce a decimal comma, which changes the output format elsewhere. The smallest fix is to keep the expression and change the mode to ROUND_HALF_UP. The binary error then no longer matters for display: 80.300003 rounds to 80.3, 2.2000008 to 2.2, -1.23 to -1.2 and -1.26 to -1.3. I will also rewrite the misleading comment so it describes nearest-tenth rounding.

Edge cases. A true half such as 1.25 is exact in binary and rounds to 1.3, and -1.25 rounds to -1.3, because HALF_UP is symmetric about zero. A value that reads as x.x5 but is stored slightly below the half will round down; that is acceptable for display. Small differences now behave differently. A difference under 0.05 in magnitude used to show as ±0.1 and will now show as "+0.0" on the positive branch. On the negative branch it shows as "0.0", since BigDecimal has no negative zero. The colour logic is untouched: the grey colour applies only when the measure values are exactly equal, and the weight and fat differences appear only when the control differs. So a near-zero difference can still be coloured red or green while reading 0.0. I am not changing that here.

The same expression with `RoundingMode.UP` is in `BodyStatsFragment`, for the weight, the weight difference, the fat and the fat difference. It needs the same switch to HALF_UP so both screens agree. I should also search the project for other `ROUND_UP` or `RoundingMode.UP` uses on displayed values, and check whether any tests assert on the old rounded strings. Those tests would need new expected values.

A test should pin the display strings for concrete inputs. A weight of 80.3 should show "80.3" plus the unit, not 80.4. A float difference of about 2.2000008 should show "+2.2". Differences of -1.23 and -1.26 should show "-1.2" and "-1.3". An exact half of 1.25 should show "+1.3". These cases belong on both the measurement rows and the weight and fat rows, in both fragments.